The ad code under ads/ reads AdConfigKeys under capitalised names such as GadItResultKey, FanItSplashKey, AdShowSplashKey and FullAdEvent, plus userClickAllowPermission and defaultFanItLIVE. None of these exist, so that code does not build. Those names should resolve to exactly the same remote-config keys and analytics events the rest of the app already uses, so both sides read and log the same values.

Today AdConfigKeys only has the lowercase spellings: gadItResultKey, fanItSplashKey, gadItGlobalLiveKey, flagPriorityKey and the rest. The ads/ package expects a capitalised set. I could rename every reference in ads/, or rename the fields here, but either change ripples through app code that already uses the lowercase names. So I'll add a capitalised alias for each one, initialised from its lowercase twin, so a key string lives in one place. Most pairs are a straight case change. A few are not: AdShowSplashKey maps to showSplashKey, FlagSplashFreqKey maps to splashRandomKey, and FullAdEvent maps to interstitialEvent. I need to get those mappings right, or the ads would read the wrong flag.

The aliases are plain non-final statics copied once when the class initialises. Static fields initialise in textual order, so each twin must already hold its value at that moment. The twins I reference as AdConfigKeys.interstitialEvent, AdConfigKeys.fbInterstitialEvent, showSplashKey and splashRandomKey still need a look. If any is declared further down this class, the qualified reference compiles but copies null. If any is reassigned later, the alias won't follow it. userClickAllowPermission and defaultFanItLIVE have no twin, so they get their own values. The event string and the true default should probably be checked against what ads/ expects. A test should assert that every alias equals its twin and is non-null.